In FindBuildFragment, two places are harder to read than they need to be. The city coordinates that come back from the database go into a variable with the generic name `array`. The popup window is built with bare `-1` values for its width and height. A reader has to recall that `-1` means fill the parent. The behaviour should stay exactly as it is, and the intent should be obvious from the code and its comment.

When a city is picked, the result handler calls `SQLite.getCityLatLng` and stores what it returns in `array`. It then copies both entries into `ConstantUtils.mLat` and `ConstantUtils.mLng`, but only if the array is non-null, has length 2, and both parts are non-empty. I'm renaming that local to `latLng` so the name says what it holds. FindHouseFragment has the same lookup, currently named `latLatLng`, and I'm giving it the same `latLng` name there so the two fragments read alike. The guard, the comparisons and the fallback of keeping the previous mLat and mLng stay exactly as they are. The rename is local to that block, so nothing else references it.

In `showPopView`, the `PopupWindow` is created with `-1, -1`. I'm replacing those with `ViewGroup.LayoutParams.MATCH_PARENT`, the platform constant whose value is -1, so the window behaves the same. The Javadoc mentions "-1 for width and height", so it needs to say MATCH_PARENT too. I also need to check that `ViewGroup` is imported in this file. The other popup settings stay the same: outside-touchable, the `BitmapDrawable` background and `showAsDropDown`. Nothing here changes behaviour, so no new test is needed. A quick manual check is enough: pick a city and confirm the coordinates update, then open each filter popup and confirm it still fills the space below the anchor and dismisses on an outside touch.